The BLIK journey test turns BLIK phone-number transfers off and checks that the bank agrees, but it never checks what the user sees when turning them back on. Before the PIN, that screen should tell the user which phone number will receive the transfers. That matters because it is the user's chance to catch a wrong number. The journey test should cover this step, and the other service switches should keep working as they do now.

Right now `switchService` opens the BLIK services from the settings and opens the chosen service. It flips the switch, confirms with the PIN, and waits until the switch shows the bank's new value. Then it goes back to the settings. For P2P the test flips `switch_p2p` off and asserts that `p2pActive` is false. Nothing looks at the step where P2P is being switched back on, and that is the step where the description with the phone number appears. I want the test to click `switch_p2p` again while still inside the P2P service. It should then wait until `p2p_disabled_switch_enabled_description` is shown and its text contains "+48 600100200".

This check has to happen inside the service screen, before `backTo(settings)`, so the helper needs a hook. I am adding an optional `then` lambda that defaults to empty. It runs right after the switch reflects the bank's value. Callers that pass nothing behave exactly as before, so the ticket switch is untouched. I check that the view is shown and use a null-safe lookup, because the description probably appears only after the click. I do not go on to enter the PIN a second time, because the bank should stay with P2P off. The assertion after the call still confirms that `p2pActive` is false.